The Outbox class does not compile against the real libraries. It imports Gson and Intrinsics from short package paths, gson and lang, that don't exist, and it exposes its entries and accessors as raw List types. Kotlin callers such as the chat view model then get untyped lists of OutboxEntry. It should build cleanly and hand callers properly typed lists.

Today Outbox imports gson.Gson and lang.Intrinsics. Those packages aren't the real ones: Gson lives in com.google.gson, and the null-parameter checks come from kotlin.jvm.internal.Intrinsics. The constructor and forChat call Intrinsics.checkNotNullParameter, and the class holds a Gson field, so both imports have to point at the actual classes or nothing resolves. The other short imports, such as collections.Lists, files.FileText and results.ResultKt, probably have the same problem, but I'll check those separately rather than guess at their real packages.

The entries field, all() and forChat() use raw List and ArrayList, so Kotlin callers see platform types and need casts to read OutboxEntry fields like chatId or attempts. I'm parameterising them as List<OutboxEntry> and ArrayList<OutboxEntry>, the same way ChatUtils is getting typed returns. The method bodies stay as they are. all() still returns a snapshot copy taken under the lock. A compile check that a Kotlin caller can read forChat(id)[0].chatId without a cast would pin this down.